Several player surfaces still have no working entry point in this file: the full player's transport controls, the compact mini-player controls and the library's listening-statistics sub-screen. The rest of the player is moving to the shared player shelf in CustomPlayShelf, which draws the queue and the full player. These three surfaces should render through the same shelf so that they look and behave like the others. That means play/pause respects whether playback is enabled, like shows only when requested, and loading or buffering shows as loading. Without this the player cannot show its controls.

The player is being consolidated onto CustomPlayShelf. PlayerQueue and PlayerScreen there draw the queue and full player, AccountComposables forwards into them, and the new PlayerScreens forwards into CustomPlayShelf. This file's player entry points have not caught up. It holds statsScreen and the statCard helpers, but nothing for the playback controls, the mini controls or the statistics sub-screen. So I add thin forwarding functions rather than new layouts. That keeps a single place that draws the player.

For the full controls I forward to CustomPlayShelf.playerBody and adapt the arguments. Loading and buffering both become its buffering flag. The Float position becomes a Long by truncation, which probably matches the millisecond position the shelf expects, but that needs a check. Liked comes from songInfo and falls back to false. Repeat mode, shuffle, lyrics, save and the queue actions are not part of this surface, so I pass neutral values or null. Play/pause gets special handling. onPlayClick takes one argument, so I wrap it in MusicUiParts(20, …) bound to the desired state, !isPlaying. It is only supplied when isEnabled is true and the callback is non-null, so a disabled player loses the button instead of showing a dead one. Like goes through PlayerControlAction(viewModel, 6) only when showLikeDislike is set. The modifier and the changed flags are unused. The mini controls forward to CustomPlayShelf.miniControls and drop the drag offset. The stats entry forwards unchanged to ComposeUtils.SubScreen.

I still need to confirm that playerBody and miniControls exist with these parameter orders, and that a null control there is left out. The queueBody documentation says so for that function. Tests should pin down the following:
- a disabled player or a null onPlayClick shows no play/pause control;
- tapping it passes the inverted playing state;
- like appears only with showLikeDislike and reflects songInfo.liked;
- either loading or buffering shows the loading state.